The view binding classes, ChannelCoverBinding among them, implement an interface named a_2 and look up child views through b_2.a. Both come from the h5 package, and the names say nothing about what they do. Anyone reading or maintaining these bindings has to work out what those calls mean. The bindings should depend on the standard AndroidX view binding contract and its child-view lookup instead, so they read like normal generated bindings and work with code that expects a ViewBinding. The bind logic must not change: same ids, same checking order, same handling of missing views.

ChannelCoverBinding implements a_2 and keeps its root in the public rootView field. Inside its static binding method, a labeled block named missingId looks up seven children in a fixed order: the button, the cover image, the content layout, the cover view, the title, the subtitle and the description. Each lookup calls b_2.a(rootView, id), casts the result, and breaks out of the block when the result is null. Because id is set before each lookup, it still holds the id of the first missing view when the block exits. The meaning of h5.a_2 and h5.b_2 is unclear. That is the whole problem: the code almost certainly follows the AndroidX ViewBinding pattern, but it reaches that pattern through names that do not explain themselves.

I plan to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. Every cast, id and null check stays as it is, so the control flow is untouched. I considered renaming the h5 types in place instead, but pointing at the library contract removes the local indirection altogether. It also lets these classes be passed anywhere a ViewBinding is expected. One thing still needs checking: whether a_2 declared exactly getRoot, so the class's existing root accessor satisfies ViewBinding. This class's doc comment says it exposes its root only through the public rootView field, so that check matters here in particular. The androidx.viewbinding dependency also has to be on the module's classpath.

This change is not limited to ChannelCoverBinding. ImageGalleryBinding, ChannelCoverItemBinding, OtherQuotedMessageBinding, ChannelCoverBinding2 and probably others get the same edit. Some call sites rely on the generic return type and have no cast, for example dividerView and the lookups in ChannelCoverBinding2. findChildViewById is generic over View, so those should still compile. After the edits I should search for any remaining references to h5.a_2 or h5.b_2.

For tests, I would inflate the cover layout and assert that every field is non-null and that rootView is the root that was passed in. A second test should remove one child, for example the cover title, and check that binding fails and reports that id rather than a later one, which pins down the lookup order.